After a user logs in from the main screen and comes back already subscribed, the main screen updates its tabs and pages, but the exercise library's video player stays locked. Its lock overlay is still showing, and the user has to leave and come back before the content opens. The library should unlock as soon as the user returns subscribed, and its expand control should then open the full-screen video player straight away.

When the login result comes back with RESULT_OK, the main screen already does several things right. It drops the popup, the pager goes to three pages, the subscribe tab is hidden and the first page is selected. The library page is a different story. Its player lock (library_player_lock) is visible before login, which is correct, but it probably decides that visibility only once, when the library list and player are first set up. Nothing makes it read isUserSubscribed again, so the lock stays up after the subscription changes.

I want the library to refresh its locked state whenever the screen comes back to the foreground, not only inside the login result handling. In a real app, onActivityResult runs between onPause and onResume. A refresh tied to resume therefore sees the new subscription state. It also covers other ways of getting back here, for example from the paywall. Probably the lock overlay and the expand action both need to read the current state, rather than a value cached when the list was bound.

The existing MainScreenTest delivers the login result without any lifecycle around it. I'll wrap it in mController.pause() and resume() so it matches the real order of calls. Before login, the test has to wait until library_exercise_list has children, and then check that the lock is visible. After the result, it should check that the lock is GONE. It should also click library_player_expand and confirm that the next started activity is ExoPlayerActivity. That proves the unlock happens at once and the expand action is routed correctly.